The VPN screen's composable block is wired to the wrong collaborators. It takes a generic result repository for image loading, builds its "open settings" link from a general setup factory, and reads its display name from the eSIM constants. None of these match the shield and link-account pieces this screen is meant to use. Callers need to pass the shared image loader that the rest of the UI already uses. The settings link should start the link-account setup flow, and the feature name should come from the shield constants. The visible route text must stay the same.

Right now `VpnScreenLambda2`'s second constructor takes a `ResultRepository` and stores it in the untyped `label` field. The `default` branch of the switch later casts `label` back to `ResultRepository` and reads alignment, preview image and the content lambdas from the other fields. In the settings row, the link action is a `SetupFactory(ctx, 2)`. It is remembered with only `ctx` as the key, so it is rebuilt only when the context changes. The route section sets `displayName` from `EsimConstants.DISPLAY_NAME`, but the route line is formatted with the literal "Protect Mode". So that constant never reaches the rendered string.

The screen belongs with the shield and link-account features, and the image loader used elsewhere is probably the Stripe uicore `StripeImageLoader`. So I'm switching the loader type, the factory and the constants source. One option is to keep `ResultRepository` and adapt at each call site. That adds a wrapper for no gain, and it leaves the screen tied to a type its callers don't have.

The constructor parameter and the cast in the `default` branch must change together. `label` is stored untyped, so if only one of them changes, the compiler is fine but the cast fails at runtime with a class-cast error. Everything else stays as it is: the `SetupFactory` replacement keeps the same `(ctx, 2)` arguments and the same memoization on `ctx`. Moving `displayName` to `ShieldConstants.FEATURE_NAME` leaves the on-screen route line unchanged, because the format argument is still the literal. The remaining `app.image` imports (`EmptyResult`, `ResultContent`, `ResultEffect`, `ResultSource`, `ResultValue`) stay. I need to check that they still fit alongside the new loader type.

Every caller that builds this lambda has to pass the new loader. The list content that constructs `VpnScreenLambda2` is not one of them; it is already changing its casts, but it calls a different constructor that takes no loader. For tests, I want four things. First, the default branch renders with a `StripeImageLoader` and no cast failure. Second, tapping the settings text invokes the link-account setup factory. Third, that factory is reused until the context changes. Fourth, the route line still reads the `rs_route_outside_line` string formatted with "Protect Mode".